The HTTP assets cache client cannot bind to the ads HTTP cache service. Its start-service action and its binder interface descriptor are swapped, so the service intent and the interface check both use the wrong string. The client should bind and talk to the service correctly.

Right now `getStartServiceAction` returns the interface name "com.google.android.gms.ads.internal.httpcache.IHttpAssetsCacheService", and `getServiceDescriptor` returns "com.google.android.gms.ads.service.HTTP". The comment even says the action must match the descriptor queried in `createServiceInterface`, but the descriptor is what has to match the interface token. The binder proxy for this service is built with the IHttpAssetsCacheService name, so the descriptor must be that string. The action used to start the service is the ".service.HTTP" one. I swap the two return values and move the comment onto `getServiceDescriptor`, where it belongs.

I am also moving the class onto `ads.signals.AdsServiceClient` and passing the application context from `ContextResolver.getApplicationContext` in place of `ContextHelper.wrap`. The ID 166 and the callback and failure-listener arguments stay as they are. I still need to check that `AdsServiceClient` has the constructor and abstract methods this class overrides. A test should pin down both returned strings, so that swapping them again fails.